The Oreo guidance ad cache misbehaves in two ways. When the server returns an empty "guidance" array, parsing tries to read its first element. When a new ad is saved, older cached ads with different ids stay in the database. Only the latest ad should remain stored, and an empty response should be handled cleanly.

In the save path, before calling ads.save(), the code runs a Delete on OreoAd filtered by " id=" + ads.id. That only removes a row matching the incoming ad's id, so every earlier ad with a different id stays in the table. The read side then probably picks up a stale row. This store seems meant to hold a single current ad, so the simplest correct fix is to clear the whole OreoAd table before saving. Filtering on some other field would not achieve that. The catch is that nothing else should be writing OreoAd rows that need to survive, which I should confirm.

In parsing, optJSONArray("guidance") can return a non-null but empty array. Calling adArray.get(0) on it then fails. I'll require adArray.size() > 0 as well, so an empty list leaves oreoAd unset, just like a missing key does. Tests should cover three cases: an empty guidance array yields no ad and no exception, saving a second ad with a new id leaves exactly one row, and a missing key still behaves as before.